The settings item content no longer builds against the current composition runtime. It reads the composer's key hash and inserting state as bare fields, types its empty marker with a sentinel class, and passes the item-scope composer straight to the device screen's action bar, whose parameter type no longer matches. Make this content compile again against the present composer API. It should behave exactly as it does now: nodes are created on first composition and reused after, key hashes are written only when needed, and the action bar renders with its click provider.

Today `SettingsItemContent.invoke` builds a settings row with three kinds of node nesting: an outer column, a row inside it, and an inner text column with a nested description column. For each node it reads `composer10.compoundKeyHash` directly and folds the 64-bit value to an int by XOR-ing its halves. It calls `startNode`, then checks the bare `composer10.inserting` field to choose between `createNode(constructor)` and `useNode()`. It tests the same field again to decide whether `SharedUtils.applyTwoIndices` writes the key hash. It also declares its empty marker as a `Sentinel` taken from `Sentinels.EMPTY`. The last item block hands `composer11` to `DeviceScreen.renderActionBar`.

The cause is that the composer API has moved on. The key hash and the inserting flag are probably no longer public fields, and `getCompoundKeyHash()` and `getInserting()` are the supported way to read them. `DeviceScreen` is getting the same treatment, and its own `compoundKeyHash` and `inserting` reads are turning into getter calls. The `Sentinel` type is probably going away or no longer matches what `Sentinels.EMPTY` returns. `DeviceScreen` is also dropping an `EmptyValue` import. `renderActionBar` now appears to expect an `app.auth.ComposerContext` rather than the plain `Composer` this lambda receives. `DeviceScreen` imports `ComposerContext`, and the new restart block casts its composer to that type before calling into `DeviceScreen`.

I will change only the access paths and leave the logic alone. Every field read becomes the matching getter, and the XOR fold stays the same. The `inserting || !areEqual(rememberedValue(), keyHash)` guard keeps its shape, so an unchanged key still costs no write. I will type the sentinel local as `Object` and drop the `Sentinel` import, because the local is only compared by identity. That avoids tying this file to whichever marker class ends up behind `Sentinels.EMPTY`. For the action bar I will cast `composer11` to `app.auth.ComposerContext` at the call site. I considered changing the lambda's declared composer type instead, but that lambda belongs to a shared item-scope shape used across the list, so a local cast touches the least. I will write it fully qualified so I don't add an import just for one cast.

The main edge case is the cast itself. If the composer passed into the lazy item is ever not a `ComposerContext`, the call fails at runtime instead of at compile time. That holds only if every runtime composer implements `ComposerContext`, which I still need to confirm, even though the restart block relies on the same thing. Another point is that `getInserting()` has to report the same state the field did, at the moment it is read. It is read once right after `startNode` and again before the key-hash write. Nothing between those two reads should flip it, but a getter that computes its value rather than returning a stored one is worth a glance.

Other call sites in the project probably still read `compoundKeyHash` and `inserting` directly and will need the same treatment. The other layout helpers that emit nodes this way deserve a look. So do the remaining `Sentinel` imports, since leaving any behind will keep the build broken.

A test should compose a settings item once and check that the nodes are created on that pass. On recomposition it should check that they are reused, not recreated. It should confirm that the compound key hash is written on insert and skipped when the remembered value already matches. It should also render the action-bar item and check that its click provider fires. That last check pins down that the cast to `ComposerContext` succeeds for the composer the lazy list actually supplies.